LiteRpcJson, the JSON helper for the websocket RPC layer, still depends on helper types from the `unnamed` package, `DefaultCharsets` and `Metadata3`, whose purpose is unclear. It should rely on the standard Kotlin runtime classes instead. Other classes in the project are moving the same way, and the RPC helper should be consistent with them. It must keep its current behaviour: it turns a JSON body into UTF-8 bytes and reads UTF-8 bytes back into JSON. The main benefit is that the file becomes easier to read and maintain.

LiteRpcJson encodes outgoing bodies in one place and decodes incoming bytes in another. On the way out, a null body or `JSONObject.NULL` becomes an empty string. Otherwise a `JSONObject` or `JSONArray` is stringified, or `toString()` is used for anything else. The string is then turned into bytes with `DefaultCharsets.UTF_8`. On the way in, an empty byte array returns null. Otherwise the bytes are decoded with the same `DefaultCharsets.UTF_8`, passed through `StringsKt.F5(...)`, and turned into a string, and empty text also returns null. The class also carries a `Metadata3` annotation holding the SMAP debug string. Neither `DefaultCharsets` nor `Metadata3` says what it is. The rest of the project now uses `kotlin.text.Charsets` and `kotlin.jvm.internal.SourceDebugExtension`, so this file should too.

I will swap both imports for the standard classes. Both charset uses become `Charsets.UTF_8`, and the SMAP string moves to `@SourceDebugExtension` unchanged. I am not adding a local charset constant or calling `StandardCharsets` directly. The neighbouring adapter and the offline task store use `Charsets.UTF_8`, and keeping one idiom everywhere matters more here. `NonNull3`, `Nullable2` and the `StringsKt.F5` call stay as they are. Their meaning is still unclear, and changing them belongs in separate work.

The edge cases stay the same. A null or `JSONObject.NULL` body still becomes an empty byte array, and empty bytes or empty text still decode to null. The other `DefaultCharsets` references elsewhere probably need the same treatment, and that needs a look. A test should send a `JSONObject` with non-ASCII characters through the encode and decode paths and check that the result matches. It should also cover the null, `JSONObject.NULL` and empty-array cases, so that UTF-8 handling is pinned and not just assumed to match.